The artist search loader collects its results in a local vector named vecTracks, even though it only ever holds artists and header placeholders. The name is misleading to anyone reading or changing the search code. It looks like it was copied from a track loader. Rename it so the code says what the collection really holds. Behaviour must stay exactly as it is now.

In SearchLoaderArtists, the load path builds a Vector<Artist> called vecTracks. When the entity type is Artist and the search returned a suggestion, it adds a "Suggestion Header..." placeholder and then the suggestion. It adds a "Results Header..." placeholder whenever the result list is non-empty, and that count includes every result type. Then it appends each result that is an Artist. The vector is copied into an ImmutableList. The only thing wrong is the name, which says tracks when the contents are artists. I'll call it vecArtists, which matches the element type and the artists local it feeds.

This is a pure rename of a local variable, so the ordering, the header conditions and the catch block all stay the same. I'm leaving the raw new Vector() and the capitalised local names like ArtistsHeader alone, so the change stays a naming fix only. The albums loader has the same copied name and needs the matching rename. Other loaders with vague locals such as tempMessage probably deserve the same treatment. No behaviour changes, so no new test is needed. Any existing search test should still see the same list order: suggestion header, suggestion, results header, then the artists.